The binding classes in app.databinding2 each pull their variable ids and text-setting helper from a different place: some use resources.BR, some app.BR, and the text adapters come from adapters, binding, util or app.databinding2.adapters. This scattering makes the bindings hard to maintain and fragile when any of those packages moves. I want every binding in this package to resolve variable ids (model, handler, group, order) from one shared source and to set text through the standard AndroidX text adapter, with the binding behavior itself unchanged.

Right now LocationNameBinding checks BR.model and BR.handler in setVariable. It calls notifyPropertyChanged with the same BR ids in setModel and setHandler. It writes the location text through TextBindingAdapters.setText when dirtyFlags & 0x5L is non-zero. BR comes from resources.BR and the adapter from adapters.TextBindingAdapters. Sibling bindings import BR from app.BR or resources.BR and the adapter from adapters, binding, util, or app.databinding2.adapters. That inconsistency is the problem. There is no single id table, and there are several custom text adapters that probably do the same thing.

I'll point every binding at app.binding3.BindingVariables for the ids and at androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I won't pick one of the existing BR classes as the winner. The AndroidX adapter is the library's own implementation of text setting, so it removes the need for the local helpers. It also keeps the call sites shape-compatible, since they take a TextView and a CharSequence. The edit is mechanical: swap imports and identifiers. Dirty-flag masks, the click listener wiring, and the 0x2L handler bit stay as they are.

One thing needs a look. The old custom setText may have differed from TextViewBindingAdapter in null handling or in skipping equal text. I need to confirm that before relying on identical output. BindingVariables must define model, handler, group and order with values that match what callers pass into setVariable. Otherwise setVariable silently returns false. In LocationInfoBinding, ViewIds.check_box becomes R.id.check_box, so R must resolve there too. A test should set model and handler by id and verify both are accepted. It should check that the TextView shows the location text after executeBindings. It should also check that an unknown id returns false.